The completed-tasks screen no longer builds. The shared pieces it depends on have been reworked: the list-with-app-bar screen composable, the task row, the view-model state helper, the now-generic state view model and the task list factory. This screen still calls them by their old names and parameter labels, and it still relies on an old way of supplying view-model creation extras. It needs to compile and work again against the current shared APIs. It should show the same completed-task list under the same title, with dividers, and tapping a task should still open that task.

Today `CompletedTaskScreen` builds its view model through an `InitializerViewModelFactoryBuilder`. The initializer calls `createScopedState(TaskListViewModelFactory.create(uiDiComponent))` as a free function, and the extras come from `ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner)`. The screen then passes the collected state to `loadAndBackStateListScreenWithAppBar` using the labels `loadAndBackState`, `title`, `actions` and `itemsList`, and each row is a `TaskRow(taskWithCount = ..., onShowTaskCallback = ...)`. The sibling to-do screen now uses `LoadAndBackStateListScreenWithAppBar(loadState, topBarTitle, filterChipBar, listItems)`. `TaskRow` takes `taskData` and `onShowTask`, `createScopedState` is called as an extension on the view model, `TaskListViewModelFactory` is now an object, and `StateViewModel` carries a type parameter. This file has to follow all of those renames or it won't compile.

I'll keep the explicit factory builder rather than switch to the `viewModel { }` lambda the to-do screen uses. That keeps this edit to a rename pass. The initializer only reads `uiDiComponent` and never the extras, so `CreationExtras.Empty` is enough, and it drops the dependency on the old defaults helper. The builder's result is not typed with the state parameter, so I cast it to `StateViewModel<LoadAndBackState<TaskListState>>`. Because generics are erased, a wrong type argument here would not fail at the cast. It would only fail later, when the state is read, so the cast must match what `TaskListViewModel`'s scoped state really produces. That needs a check.

The row wiring keeps using the outer `it`, the list state, for `onShowTask(task.task.id)`. This still works because `onShowTask` takes no argument. The divider layout stays as it is, with odd indices holding dividers and `tasks[index / 2]` for the rows. A test should check that the screen shows the `completedMessage` title and one row per completed task with dividers between them, and that tapping a row calls `onShowTask` with that task's id.